The support chat screen cannot be built or run against the app's own networking and helper code. It calls service methods, adapter parameters, and media helpers by names and signatures that don't match what the project declares. The screen should load a ticket's messages, send text, upload images and audio, play audio, send the heartbeat and check admin presence through the support endpoints the service declares. It should also be testable against a local stub server. Today nothing past the ticket list can be exercised, so the support feature is effectively dead.

Right now SupportChatActivity talks to the backend through gtBaseApi with lowercase names: loadsupportmessages, sendsupportmessage, userheartbeat, adminpresence, supportimageattachments and supportaudioattachments. The service interface declares a different set: getSupportMessages, sendSupportMessage, heartbeat, getSupportPresence and uploadSupportImage. Each one posts to a support path and returns a Call rather than a Response. So the activity's calls don't line up with the service, either by name or by return type. The same mismatch shows up elsewhere. The adapter is built with imageLoader and audioLoader. The image loader passes userId. The code constructs MediaBitmapCache and calls readImageBytes, readAudioBytes and streamSupportAudio. These names probably don't match the declarations in the rest of the project.

I don't want to rewrite the activity's flow. The logic around each call stays as it is. That covers the rule that any failed or unsuccessful load leaves the list untouched, and the check on the status field after sending. It also covers the 5,242,880-byte image limit, where a file of exactly that size is accepted. So I'll swap each gtBaseApi call for a small named call: loadMessagesResponse, sendMessageResponse, heartbeatResponse, checkAdminPresenceResponse, uploadSupportImageResponse and uploadSupportAudioResponse. These still run inside withContext(Dispatchers.IO). Each can execute the service Call and hand back a Response, so the existing isSuccessful and body() checks keep working unchanged. Changing every call site to enqueue callbacks would also fit the Call-based interface, but it would break the coroutine structure the whole activity already relies on. A thin wrapper keeps that structure.

The upload helpers take renamed arguments: appKeyBody, envTypeBody, tokenBody, ticketIdBody, messageTypeBody, and imagePart or audioPart. These match the multipart parts app_key, env_type, unique_token, ticket_id and message_type. The interface declares an image upload but no separate audio upload. I still need to check which path and part names the audio helper should send. For media reading I switch to imageBytes and audioBytes. The cache becomes SupportChatActivityMediaBitmapCache. The image loader now takes uniqueToken, since the backend identifies the user by unique_token, while the value passed is still session.session_userid.

Audio playback needs care. The activity has its own member playSupportAudio, so a call to the top-level player with the same name inside it would resolve to the member and recurse. I'll call it fully qualified as com.elrevex.onlineresults.support.playSupportAudio and pass activity instead of context. That function needs to stop or swap the current player. So audioPlayer and currentlyPlayingAudioId become internal rather than private. activeAudioButton and activeAudioText stay private. The adapter is built with onLoadImage and onPlayAudio, and the lambdas still route into loadSupportImage and playSupportAudio.

Other parts of the project have to agree with these names. The adapter constructor, the cache class, the byte readers and the response wrappers each need declarations with matching signatures. I'll confirm each one as I go rather than assume it exists.

For tests, the stub server plus the signIn and waitUntil helpers let me start the activity against a local base URL under Robolectric. A test should cover the main flows. Opening a ticket should render the messages returned from support/messages. Sending text should post to support/send and refresh on a true status. A failed or non-2xx load should leave the list as it was. For uploads, an image exactly at the byte limit should go through and one byte more should be rejected. The heartbeat and presence requests should reach the stub while the screen is open. The tests should also check that each request body carries the unique_token taken from the session.